The payment history pane in Setting stays stuck on the "no payment history" message once it has been shown that way. If a payment is then made and the same settings screen opens the pane again, the approvals should appear instead of the empty-state message.

Right now, when approvalList is empty, the code looks up pay_history_layout and pay_nohistory_layout, hides the history layout, and shows the empty-state one. The non-empty branch only adds a row per approval to the table through getPayListItem. It never touches visibility. Because the same Setting instance reuses its views, a pane that was once set empty keeps the history hidden. Later approvals are added to the TableLayout, but nobody sees them. I'll move both lookups ahead of the size check and have each branch set both visibilities explicitly. The display state then always follows the current list, whatever it was before. This is simpler than resetting visibility somewhere else when the pane closes.

A test should first open the pane with no approvals and check that pay_nohistory_layout is visible. It should then add one approval, reopen the pane through the setlist item, and check two things: the table holds the title row plus one entry, and pay_history_layout is visible again.